The blank-string check in EnvelopeLoader, and in the other loaders and JS protocol handlers, goes through a helper class with the unclear name StringUtils3. The code should use the project's plain StringUtils class, so there is one consistent string-utility entry point and the numbered class can be retired.

Today EnvelopeLoader.loadInBackground calls StringUtils3.isBlank on the raw response. Only a non-blank body is handed to Gson to parse into the envelope type. DataLoadThread, DataLoader, TaskRequests, CourseMoreFragment, PreviewImagesProtocol and EditImage also call StringUtils3's isBlank or isEmpty. I want to switch every call site to com.gartetor.util.StringUtils instead of adding a forwarding alias or leaving a mix of both names. A straight rename of the import and the calls keeps each condition exactly as it reads now.

The risk is in semantics, not syntax. I still need to confirm that StringUtils provides isBlank and isEmpty with the same meaning StringUtils3 had: null-safe, with isBlank treating whitespace-only as blank and isEmpty not. If they differ, a whitespace-only body would reach Gson, or be skipped, differently than before. A test should pin down that a null, empty or whitespace-only raw body leaves data null without parsing, while a real JSON body is parsed. I also need to find any remaining StringUtils3 references before removing the class.